The save & share screen tests are unreliable and lean on brittle setup. The auto-save check assumes external storage is available without ever saying so, and it starts polling before the main looper has run the save work. One test resets a private singleton field by reflection. The head-picture upload test clicks a button on an activity that an earlier step has already used. The temp-cache check is made once after every exit button, not for the exit that should keep the photo. I want these tests to pass deterministically and to check what each exit is supposed to do.

Right now setUp gets the application and starts a LoopbackServer. Then it reaches into Share by reflection and nulls its "instance" field. Nothing in the setup marks external storage as mounted. The auto-save test therefore relies on whatever storage state Robolectric has by default before it writes to a DCIM/Camera path. It also goes straight into the `until` poll without giving the main looper time to run the posted save work. The new Beauty, Landscape and FaceBeautify tests all set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in setUp and idle the main looper after opening. I'll use the same setup here so the screens are tested under the same conditions.

I want to drop the reflective reset of `Share.instance`. It ties the test to a private field name and fails as soon as that field is renamed. Robolectric gives each test a fresh application, and probably nothing here depends on a clean Share singleton anymore. Removing it also drops the Share and Field imports, and the unused ActivityController import goes too. I still need to confirm that no SNS test here depends on Share state carried over from an earlier test. For the auto-save test, idling the main looper for one second before polling gives the posted save and the tip text a chance to appear. The assertion on "/DCIM/Camera/SHOW_" stays as it is.

The head-picture upload test now clicks `btn_change_head_pic` on a fresh `open(1, false)` instead of on the `activity` it already had. That earlier instance has probably been driven into a state where the click no longer starts an upload. A new screen of type 1 gives a clean starting point, and the test still waits for the `upload_success` toast.

In the exits test, each button is clicked, and the test asserts that the activity is finishing and returns the expected result code. The temp-cache assertion currently runs once after the loop, so it passes or fails based on whichever exit ran last. Result code 515 is the "back to" path, the same code the Landscape test expects from `back_to`. That path is the one that should leave the photo in `app.getTempCache()` for the caller. So I'll assert a non-null temp cache only when `c[1] == 515`. The `getPathForPuzzle` check and the makeup step stay after the loop.